The click-binding annotation on GoodsFragment's onClick lists its view ids as bare integer literals. That makes the bindings impossible to read. They also break silently when resource ids are renumbered, so buttons like share, buy or collect stop responding. The bindings should refer to the named view ids.

Today @OnClicks on GoodsFragment.onClick takes thirteen raw integers such as 2131362392. The comment above the method says that an id missing from the annotation never reaches the handler. So if any literal stops matching the generated R value, the click quietly goes nowhere. The same literal style appears in other activities, including GoodsDetailActivity, SearchActivity and BalanceActivity, and in Main5Fragment. I'm switching all of them to R.id references so they resolve at build time.

For this fragment I need to map each literal to its name: guaranteeLine, cardLine, couponText, cert, share, sizeOpen, paramsOpen, dapeiLine, collectImg, collectLine, buy, addcert and lineView. The list should keep thirteen entries, and each name should probably match a case the switch handles. I still need to check that mapping against the switch and the current R class. A useful test would click each bound view, for example collect and lineView, and confirm its branch runs.